The extension helpers in com.renralin.extentions are being renamed and consolidated, and setTintCompat is going away in favour of tintRes. The payment flow bottom dialog still imports and calls the old helper, so it must move to the new name to keep building with the close button tinted as before.

Today the close imageButton in PaymentFlowBottomDialogUI resolves R.color.ticketThirdTest with ContextCompat.getColor and passes that color int to setTintCompat. The old helper is being replaced across the project. The payment headers, the saved gift card view and the gift card settings row switch from setTintCompat to tintRes in the same way. Leaving this file on the old import would break the build once the helper is removed. The fix is to swap the import and the call and keep the argument exactly as it is.

I am deliberately not changing the argument, even though the name tintRes suggests it takes a resource id. Other call sites also pass resolved ints to it, such as getColorAccent() in PaymentHeaderUI.enableCloseIcon. Still, I need to check tintRes's signature. If it actually resolves a color resource, passing a color int would tint the button wrongly or fail at runtime instead of at compile time. A quick check should confirm the dialog compiles and the close icon still shows the ticketThirdTest color.